Test fixtures build their database rows by pasting Kotlin values such as image paths, timestamps and menu keys straight into SQL text. A value holding a quote or a semicolon would break the statement or be split apart by the helper that cuts the script into statements. The test helpers should instead accept values passed separately from the SQL, and the persons, news and notes tests should use that.

Right now `runSql` takes one string, drops lines starting with "--", splits on ";" and runs each non-blank piece through `execSQL` with no arguments. `openScreen` interpolates `$key` into the MENU_ITEM insert, and the tests interpolate `$image`, `$lunchTime`, `$now` and similar into their inserts. The image in `PersonsTest` is probably a file path. A quote in any of these values corrupts the SQL, and a ";" gets split into pieces. I want `runSql(sql, vararg args)` to walk one iterator over the args and, for each statement, take as many values as that statement has "?" characters, then pass them to `execSQL` as bind arguments. `openScreen` forwards its own varargs after `key, key`.

Counting "?" per statement is crude. A literal "?" inside quoted SQL text would consume an argument, so the fixtures must avoid that. Too few args makes `values.next()` throw. Leftover args are ignored silently. Placeholder order must follow the order of the values, which matters in NewsTest where `image` appears twice and `now` twice. In `PersonsTest` only Ada's thumbnail becomes a "?". The existing assertions should still pass, which shows the bound image path reaches the row.